LuGeInfoVerifyDialogFragment uses hard-coded integer resource IDs for its window animation, its dialog layout and its list item layout. These numbers break silently when the resources are regenerated and say nothing to a reader. Refer to the named resources instead, as the sibling dialog fragments should too.

Right now the fragment sets windowAnimations to 2131886989. It inflates its root view from 2131493393, and the adapter's getItemLayoutId returns 2131493645. Any change to the resource table, whether from adding a resource or reordering one, can make these literals point at the wrong style or layout, or at nothing. The app would then crash or show the wrong UI, and the compiler would not catch it. The fix is to reference the generated constants: R.style.window_anim_bottom, R.layout.dialog_fragment_luge_info_verify and R.layout.item_luge_info_verify_dialog. Resolving the IDs by name at runtime through getIdentifier would work too, but it is slower and still unchecked.

The same literal 2131886989 appears in other dialog fragments, such as WsSmsPayDialogFragment, CancelAccountDialogFragment and ShoppingCartDialogFragment. The bottom-dialog style literal 2131886897 also recurs. I'll replace those consistently as well. I still need to check that each named resource exists and matches the old number, so behaviour doesn't change. A quick check should confirm the dialog opens with the bottom animation and that its rows inflate correctly.